The text-style editor panels keep the RenderScriptBlur they pass to their blur views under names that have nothing to do with blurring: adHolder, adView, bannerAd, blurAlgorithm. The same shared object is named differently in each panel and reads like advertising code. It should have one descriptive name everywhere, so readers can see it is only the blur source.

In FontFragment, the RenderScriptBlur arrives through the constructor, is stored in the public field adHolder, and is used once in onCreateView as the second argument to blurView.a(cardView, ...). Nothing ties it to ads. The sibling panels hold the same object under adHolder, adView, bannerAd and blurAlgorithm, and TextStyleFragment2 hands the one instance to all of its tabs. That mix of names is the whole problem. I'll use blurSource in every one of them. Changing only FontFragment would leave the inconsistency in place.

Behaviour stays the same: the same object flows along the same path, and the blur radius, auto-update setting and frame-clear drawable are untouched. The fields are public, and TextStyleFragment2 assigns some of them directly, for example shadowOptions.adView and formatOptions.blurAlgorithm. Every such assignment has to follow the rename or the build breaks. Other callers of the old names across the project still need a look. No behavioural test applies; a successful build, plus each tab still showing its blurred panel, is the check.